In the licence settings editor, the details pane goes blank whenever no licence is selected. It should instead show the privileges currently in effect, including the demo privileges when no licence backs them, so users can always see what they are entitled to.

Today `licenseSelectionChanged` calls `_license_details.clear()` when `getSelectedSet()` returns null. The pane then shows nothing, which is the common state when the editor first opens or no licence is installed. The selected-set branch builds a `PrettyLicenseDescription.Licenses` from static getters that take a specific set. With no set there is nothing to pass them, so I reuse the same `setLicenses` path and feed it what `PrivilegeManager.getInstance()` reports. That means its functional-test privileges, its load-test privileges and its privilege sets. The manager already knows the effective privileges, including the demo fallback, so I don't have to rebuild that logic here.

The shown content can now change size, so I call `CompositeHelper.layoutAncestors` on the details control after setting it. That keeps the surrounding composites sized correctly. An edge case is an empty privilege-set list from the manager. The pane should then still render the demo privileges rather than fail. A test should check that, with nothing selected, the pane reflects the manager's current privileges. It should also check that selecting a set still shows that set's details as before.